When the app creates its two notification channels ("alert.normal" and "alert.emergency"), it passes the importance as the raw number 4, explained only by a trailing comment. Readers have to trust that comment. The channel setup should state the intended high importance by its named platform value so the intent is clear and can be checked.

Both channels in the Application subclass are built through ChannelFactory.create with a literal 4 as the importance. Each call has a comment saying IMPORTANCE_HIGH=4. The behaviour is right, but the meaning lives in a comment that nothing checks. If the wrong constant is ever copied into another call, the mistake is easy to miss. I want to pass NotificationManager.IMPORTANCE_HIGH directly. The value stays 4, so the channels keep the same importance, and the comment is no longer needed.

This is a pure readability change. The channel IDs, names, descriptions, lights, and the ChannelSupport.prepare() pairing all stay as they are. I need to make sure NotificationManager is imported, and it probably already is, since the channels are registered through it. ChannelFactory.create takes an int, so the constant fits without a cast. No new test is strictly needed. At most, a check could assert that both created channels report importance equal to NotificationManager.IMPORTANCE_HIGH.